The hand-written response adapters in app.catalog.adapter3 no longer compile against the current Apollo runtime and generated models. ContentAdapter4 reads and writes `__typename` through a string adapter reference the runtime doesn't provide. The adapters need to build again so the module compiles and responses round-trip.

In fromJson and toJson, ContentAdapter4 handles the `__typename` field through `com.apollographql.apollo3.api.Adapters.a`. That member name is unclear. It probably isn't exposed by the apollo3 api we build against, since the sibling adapters in this package already use `StringAdapter` for the same field. The fix that matches the rest of the package is to point both the read and the write at the fully qualified `com.apollographql.apollo3.api.StringAdapter`. Nothing else in this adapter needs to change: the `contentFields` handling through `PolymorphicItemAdapter` stays as it is.

The neighbouring adapters need matching fixes in the same pass. Models now expose `__typename` instead of `typename`. Several wrapper types moved: `PublicationProductsConnectionFields.PageInfo` is now `MenuFields.PageInfo`, and `ElementsConnection.OnContentElement` is now `ElementsConnectionFields.OnContentElement`. Some fragment adapters were renamed, so `PageInfoFieldsFragmentImpl_ResponseAdapter` becomes `PageInfoAdapter3` and `PropertyFieldsAdapter` becomes `KeyValueAdapter`. A test should parse a Content object and serialize it back, checking that `__typename` survives unchanged.